PDF attachments of work tickets come out corrupted. A PDF stored on the device is read and written as Cp1252 text line by line. That rewrites line endings to '\n', adds a trailing newline, and can mangle bytes outside the charset. A PDF the server sends with "\r\n" line endings or high binary bytes therefore no longer matches what the server sent, and may not open. PDFs need to be stored and loaded byte for byte, exactly as received.

Right now `PdfFile.internalLoad` wraps the file in a `BufferedReader` with the Cp1252 charset. It concatenates each line plus '\n' and passes the re-encoded bytes to `setData(..., true)`. `internalSave` decodes the byte array as Cp1252 and writes it through an `OutputStreamWriter`. `readLine` treats "\r\n", "\r" and "\n" all as line ends, so any CR is lost and a final newline is always appended. Cp1252 also has undefined code points, so some bytes may not survive the round trip. A PDF is binary, so treating it as text is the root cause. The base class `BlobFile` presumably already reads and writes raw bytes. Delegating to `super.internalLoad` and `super.internalSave` is therefore simpler than building a new stream-copy here. The base class needs a check that a plain load still keeps the file from being marked changed, as `setData(..., true)` does now. With the text I/O gone, the reader, writer and stream imports become unused, and only `File` may still be needed.

A test should sync a ticket whose PDF holds "\r\n" endings and high bytes such as â, Ï or 0x9D, with no trailing newline. It should then assert that the stored data equals the server's string encoded as ISO-8859-1, byte for byte. The existing sync test already checks a "%PDF" prefix. The new case also needs the synchronizer to accept Leistungen and Termine added to a changed ticket, so those changes go along with this one.